The online-class play screen and the local-class play screen are near-identical copies. Each inflates the same meditation play layout, builds its own audio player controller, listens for playback to end, plays a single track and releases the player on destroy. The only real differences are which audio each one plays and what happens when it finishes. Any fix to the shared playback behaviour has to be made twice, and the two copies can drift apart. I want that playback lifecycle to live in one place, with each screen keeping only what is specific to it. User-visible behaviour should not change.

Today OnlineClassPlayActivity extends BaseVBActivity with ActivityMeditationClassPlayBinding. In onViewReady it reads the OnlineClassBean from the intent and resolves the downloaded audio path through OnlineClassIntroduceActivity.getAudioFile. It then creates an AudioPlayerController on binding.playerControlView, adds a Player.Listener that calls onPlaybackEnded on STATE_ENDED, and prepares and plays a singleton list. onPlaybackEnded opens OnlineClassDoneActivity and finishes, and onDestroy releases the player. LocalClassPlayActivity does the same setup word for word. Only two things differ: its media is "rawresource:///" plus the paired white noise's raw id, and on end it posts LocalClassDoneEvent.

I'll pull the shared part into an abstract ClassPlayActivity in the meditation package. It owns the binding, the player, the end listener and the release, and it asks subclasses for two things through the abstract hooks getMediaUri and onPlaybackEnded. I'm choosing a template base class over a helper object because both screens already inherit from BaseVBActivity and override the same lifecycle methods. Composition would still leave each screen wiring up onViewReady and onDestroy on its own. The hooks line up exactly with the two points where the copies differ, so nothing has to be forced to fit.

For the online screen, the classBean field goes away in favour of a small getClassBean that reads the serializable extra on demand. getMediaUri is only called from onViewReady, and onPlaybackEnded runs later. Reading the intent at both points gives the same bean without keeping state, at the cost of deserializing twice. Ordering is kept the same: the listener is attached before prepareMedia. The local screen changes in the same way, moving its white-noise lookup into getMediaUri and its event post into onPlaybackEnded. There is one edge worth keeping in mind: onDestroy still calls player.release() without a null check. That is unchanged, but it now sits in one place.

A test should check three things. The online screen plays the resolved file path. Reaching STATE_ENDED starts OnlineClassDoneActivity with the same bean and finishes the screen. The player is released on destroy. The same checks, with the raw resource URI and LocalClassDoneEvent, should cover the local screen.